The print server's accept loop has two problems. It lets one more client connect than the configured connection limit allows. It also keeps looping after its listening socket has been closed, so the server cannot shut down cleanly. The limit should be honoured exactly, and closing the socket should end the thread.

Right now `run()` in `NetPrintServerSocket` loops on `while (true)`. Each accepted client is admitted when `Constants.SOCKET_CONNECTIONS_NUMBER.getValue() <= Constants.SOCKET_MAX_CONNECTIONS`, and the counter is incremented after that check. Suppose the count already equals the maximum. The check still passes, and the count rises to maximum plus one. That is an off-by-one, and the fix is to compare with a strict less-than. Then a new client is admitted only while there is room, and the count tops out at the maximum.

For shutdown, I'll loop on `!serverSocket.isClosed()` rather than adding a separate stop flag. The socket state is already the source of truth. Once something closes the socket, `accept()` probably throws, the catch handles it, and the loop condition ends the thread instead of spinning.

A test should check that with the limit reached, the next client is refused and the counter stays at the maximum. It should also check that closing the server socket lets the thread terminate.